The persistence helpers name their entity argument `ce`. In the static wrappers of `DbAdapterFactory` this appears on `save`, `saveOrUpdate` and `delete`, and the same name is used in `IDbAdapter` and `ImplDbAdapter`. The name says nothing about what the argument is, and `replace` already uses `entity`. These parameters should be named `entity` throughout so that the API reads consistently and is self-explanatory.

Right now `DbAdapterFactory.save`, `saveOrUpdate` and `delete` each take an argument called `ce` and pass it straight to the matching method on `getInstance()`. Any `DbException` is caught and its stack trace printed. The name is unclear. It probably looks like a leftover from some specific entity type, and it clashes with `replace(Context, Object entity)` in `IDbAdapter`. Renaming a Java parameter changes neither the method signatures nor overload resolution, so callers are not affected and behaviour stays the same.

The rename has to reach every method that uses `ce`, or the naming will still be mixed. In `IDbAdapter` that means `save`, `saveBindingId`, `saveOrUpdate` and the single-object `delete`. In `ImplDbAdapter` it means the overrides that forward to `DbManager`. The rest of `ImplDbAdapter`, for example its `delete` override, still needs a look for any other `ce`. No new test is needed because nothing observable changes. A successful compile and the existing save, update and delete paths behaving as before are enough.